When a user's translation has a replacement containing a dollar sign or a backslash, such as "$10 \o/", reading the message aloud goes wrong. It either fails or speaks something mangled. Replacements should be spoken exactly as the user typed them.

Translations go through String.replaceAll in TextMessageReaderService. The key is already wrapped in Pattern.quote, with word boundaries and case-insensitive matching, but the value is passed raw as the replacement string. In a replacement string, "$" starts a group reference and "\" escapes the next character. So "$10" refers to a group that does not exist and throws IllegalArgumentException or IndexOutOfBoundsException. A lone backslash is consumed or throws. The existing catch only handles PatternSyntaxException, so it does not save this case. The fix is to wrap the value in Matcher.quoteReplacement, which mirrors how the key is quoted. I prefer that to widening the catch, because the user wants the text spoken, not skipped.

Only this ReadAloudTest file needs a test. It should store a translation "tenner" mapped to "$10 \o/" through TranslationJsonUtils, send "a tenner" as additional words, and check that "a $10 \o/" is spoken verbatim.